The API responses we build are not valid JSON. The "content" part comes out as a single-quoted string instead of a nested object. Any value containing a double quote or backslash also breaks the output. Clients need responses that a standard JSON parser accepts, with content as a real object.

Right now `ApiResponseBuilder` serialises `ContentMap` with `mapToJson` and then wraps the result in single quotes before putting it under "content". JSON has no single-quoted strings, so that alone breaks parsing. The wrapped value then goes through the same `mapToJson` loop. Whether it takes the raw branch or the quoted branch depends on the regex match, which I still need to check. If it takes the quoted branch, the inner double quotes are emitted unescaped. Dropping the single quotes and storing the plain `mapToJson(ContentMap)` result is the direct fix. It should let the nested JSON be emitted as an object, probably via the matcher's raw branch, and I must confirm that pattern accepts a leading brace.

The quoted branch also concatenates `entry.getValue()` untouched. Any message or content value with a quote or backslash therefore ends the string early. I escape backslashes first and then double quotes, so the added escape characters are not doubled again. A test should feed a content map plus a message containing both characters, parse the result with a real JSON parser, and check that "content" is an object with the original values intact.